The remember blocks in the poster card and the other composables compare the cached slot value against an opaque `M.l_2.a` to decide whether to rebuild the click action. That makes the intent unclear and ties the code to an internal symbol. They should check against the standard Compose empty-slot sentinel instead.

In DestaqueCardItem, each variant reads the remembered value with `composer.L()`. It rebuilds the NavAction (code 4 for films, 5 for series) when the navController changed or the slot still holds `M.l_2.a`, then stores the result with `composer.f0`. That field is probably Compose's empty marker, but its name says nothing. I want every remember site to compare against `Composer.Companion.getEmpty()`, which states the intent and does not depend on an unclear internal name. The `changed` computation and the rebuild logic stay exactly as they are.

The same pattern is spread across many files: VitrineItemSection, JogoItem, ComposableRouteLambda, RouteContentLambda (including its local `empty` variables), OptionItemContent, JogosSection and probably more. I will replace every use consistently. Where a file imported `M.l_2` only for this check, I drop that import and add the Composer import. One thing still needs a check: that `getEmpty()` returns the very same object as `l_2.a`, so the identity comparison keeps working. A test should confirm that the action is created on first composition and reused on recomposition while the navController stays the same.